The network breadcrumbs integration keeps its state in fields with single-letter names: a closed flag, a lock object, the context, the logger, the build info provider and the registered network callback. The code that installs the breadcrumbs reads as a run of casts and letters, and tests that check the registered callback have to reach for an opaque field. I want these fields to have names that say what they hold, with the install behaviour left exactly as it is now, so the code and its tests can be read and maintained.

Right now installBreadcrumbs returns early when the integration's e flag is set, then synchronizes on d. Inside, it builds a NetworkBreadcrumbsNetworkCallback from the hub, b and the options' date provider, and stores it in B before registration, so B stays set even if registration fails. It then re-casts target into a second local and calls CompositeHandler.registerNetworkCallback with a, c, b and B. On success it logs "NetworkBreadcrumbsIntegration installed." at DEBUG and adds "NetworkBreadcrumbs" to Telemetry; otherwise it logs "NetworkBreadcrumbsIntegration not installed.". Reading it means remembering that e is the closed flag, d the lock, a the context, b the build info provider, c the logger and B the callback.

I'll rename those fields to closed, lock, context, buildInfoProvider, logger and networkCallback. While I'm in here I'll drop the second cast local and reuse the single networkBreadcrumbsIntegration local for the registration call and both log lines; it is the same object, so nothing observable moves. The early return still happens before taking the lock, the callback is still assigned before registering, and the messages and telemetry name stay the same. I'll reword the inline comment to talk about the callback rather than B. The Javadoc above the method still names the e flag and the lock on d, so that wording needs a look so it doesn't point at names that no longer exist.

Since these are fields, every other reader of them has to follow, most likely the integration class itself and anything that closes or unregisters it; I'll need to search the project for the old names. The g_2OtherJobsTest check that the ConnectivityManager shadow holds the registered callback must read networkCallback. A CompositeHandlerTest also moves from auth.o() to getRecaptchaHelper() in the same cleanup. The tests should keep pinning the installed log message, the telemetry entry, and that the registered callback is the stored one.